The tracking events for adding a coupon to the card, removing one from the list, and picking a store filter in the all-coupons screen report a screen name that does not identify the screen. `getClass().getSimpleName()` is called inside anonymous listeners, so it returns the listener's class name, which has no useful meaning. The events should carry the fragment's own class name, so analytics can tell which screen the action came from.

In AllCouponFragment the `addToCardProduct` and `removeProduct` callbacks of the anonymous `addToCardInterface`, and the `onItemClick` handler in the store filter dialog, all call `Utility.trackEvent(getClass().getSimpleName(), ...)`. Inside an anonymous inner class an unqualified `getClass()` resolves to the anonymous class itself. The simple name of an anonymous class is an empty string, so these events probably arrive with a blank screen category. They cannot be told apart from the same events fired in other fragments. The fix is to qualify the call as `AllCouponFragment.this.getClass().getSimpleName()`. That reaches the enclosing fragment instance and keeps the runtime class, so a subclass would still report its own name.

I could hardcode the string "AllCouponFragment" instead. But qualifying `this` stays closest to the existing intent and survives a rename. The same pattern appears in TrendingFragment, JustForYouFragment, AllWeeklyItemFragment and WeeklyDepartmentsFragment, so those get the same qualification for consistency. Other `trackEvent` calls made directly in the fragment body are already correct and need no change. A test should trigger each of the three actions and assert that the first argument passed to `trackEvent` equals "AllCouponFragment", not an empty or anonymous-class name.